Before a download starts, the free-space check can measure the wrong storage. It reads a static flag that stays false until the cache directory has been resolved in this process. The check should always measure the filesystem the file is actually written to.

Right now checkFreeSpace in MusicDownloader branches on the static externalStorage flag. Only getCacheDirectory sets that flag, and it is false until that method has run in this process. So a first download can measure the app cache filesystem while the file goes to external storage. The flag is static, so a later read reflects whichever call ran last, not necessarily this context. DownloadJob has the same pattern and needs the same fix.

The simplest fix is to call getCacheDirectory(context) at the top of checkFreeSpace and ignore its return value. That refreshes the flag from the same decision that picks the write location, with no duplicated logic. I could instead re-derive the storage choice inside checkFreeSpace, but that risks drifting from getCacheDirectory. The stale doc comments have to change too. Any side effects getCacheDirectory has beyond setting the flag, such as creating directories, still need a look. A test should check that the first call in a fresh process, with external storage available, measures the external path.